The alignment-line helper in LayoutNodeUtils does not compute Compose alignment lines correctly. It walks to the node's parent when it means the child. It also adds the wrong coordinate: the offset check is always true, so a vertical line gets the child's y instead of its x. On top of that, it works on its own node type instead of Compose's placeables, so it can't be called where layout actually happens. The helper should take a Compose placeable, ask its real child, and return the child's value plus the child's offset along the matching axis.

Right now calculateAlignmentLine takes a LayoutNodeInfo and treats node.getParent() as the child. It looks for a cached value in node.getAlignmentLines().getMap(). If there is none, it asks that "child" through getAlignmentLineValue. When the answer is known, it sets lookingUp and placingForAlignment, calls recalculateAlignmentLines, clears both flags, and adds part of getPackedPosition(). Two things are wrong. Going to the parent is the wrong direction. And the test that picks which half of the packed position to add is `line instanceof AlignmentLine`. Because line is already declared as an AlignmentLine, that test always passes, so the low 32 bits (y) are added every time, even for vertical lines.

I want the method to speak Compose's own terms, so it takes and walks LookaheadCapablePlaceable. The child comes from getChild(). The cached lookup reads the measure result's alignment-line map. The child is asked with get(line). The shallow-placing and placing-for-alignment setters wrap replace, exactly as the old flags wrapped the recalculation. These are internal members with release-suffixed names, and the method's signature names LookaheadCapablePlaceable, so the import of LookaheadCapablePlaceable is needed. The placeable's position is the awkward part, because its IntOffset getter has a mangled name that Java cannot call. So I add a small Kotlin object, PlaceablePosition.packed, next to the existing NodeKind helper. It returns position.packedValue, with x in the high 32 bits and y in the low 32 bits. The axis test becomes `instanceof HorizontalAlignmentLine`. A horizontal line sits at a y position, so it takes the low bits. Anything else is a vertical line and takes the high bits, which is x. That also needs the HorizontalAlignmentLine import.

The surrounding behaviour should stay as it is. A null child still throws through throwIllegalStateException with the same message. A cached non-null value is returned as is. A key cached with null, or a child answering Integer.MIN_VALUE, still ends at the final Integer.MIN_VALUE. I also keep the order of setting and clearing the two flags around replace. Callers that passed the old type will need updating. isTopLevelNode in DeleteBusinessScreens is also moving to LayoutNode, and the remaining call sites probably need the same kind of change and still need a look.

A test should place a child at a known non-zero offset and check a few things. A horizontal line should return the child's value plus its y. A vertical line should return the child's value plus its x, which is the case the old code got wrong. A cached value should come back without the child being asked, and a key cached with null should give Integer.MIN_VALUE. Finally, both flags should be false again after the call.